The home-folder settings test drives the folder picker by hand. It peeks the started intent, settles, opens a folder in the FileDialog, and feeds the result back to the settings activity itself. Every test that picks a folder has to repeat this dance. The test should pick the folder through the shared test host and still check the saved preference.

Right now the test peeks at the next started activity on the app shadow and checks that it names FileDialog. It settles, casts host.current() to FileDialog, and opens the Album folder. Then it calls receiveResult on the settings shadow with a RESULT_PATH extra built from picker.current. So the test knows how the activity-for-result round trip is wired. The new copy and move tests in the file-actions test class need the same round trip.

I am teaching AndroidHost to handle that round trip itself. During settle it notes which started activities were requested for a result by the activity in front. When such an activity finishes and is destroyed, it delivers the result code and intent to the caller, provided the caller is not already destroyed. With that in place, this test shrinks to a single host.pickFolder(new File(music, "Album")) call after settle. pickFolder itself still needs a look to confirm it opens the folder, confirms, and settles. The assertion that prefHomeDir ends up as the Album path is unchanged, and it pins down that the routed result really reaches the settings screen.